The adapters look up their row views through a nonstandard `R.ViewIds` nested class, imported as `com.valteto.merchant.R.ViewIds` or written as `R.ViewIds.x`. The generated R class exposes view IDs as `R.id`, so these references don't fit the standard resource class and block the build. The view-holder lookups should use the normal resource IDs, so that the adapters compile and bind to their layouts as before.

In MenuSubAdapter the view holder imports `com.valteto.merchant.R.ViewIds` and resolves `rv_lay`, `overview_sub_rv`, `overview_item_rv`, `arrowImg`, `whole_view`, `foodCategoryName` and `menu_item_main_root` through `ViewIds`. Android generates view IDs under `R.id`, so the `ViewIds` name is out of step with the generated class. The reason for it is unclear. The fix is to point every `findViewById` call at `R.id` with the same identifier names and to drop the `ViewIds` import. `com.valteto.merchant.R` is already imported, so nothing new is needed. I'm not adding a local alias class, because that would keep the oddity alive instead of removing it.

The same pattern shows up across many adapters: MenuMainAdapter, OverviewMainAdapter, the notification adapters, the rating and smiley adapters, BillTxnItemAdaper, ItemDetailsAdapter and others. Some use the import and some use the qualified `R.ViewIds.x`. All of them need the same treatment, and probably activities and fragments too, so I'll search the project for any remaining `ViewIds` usages. Each ID name has to match a real layout ID exactly, including odd casing like `Value`. A clean build is the real check, and a quick run through the menu screen should confirm the sub-lists and arrow still bind.